In the response builder's aux-field handling, the local holding the list returned by `getAuxFields()` is named `dataFields`, although it holds auxiliary fields. The name misleads readers of both passes (plain aux fields, then aux overrides). The name should match what the list holds, with behaviour unchanged.

The method pulls the auxiliary fields from `t24TransResponse.getAuxFields()` into a `Vector` called `dataFields`. It then loops over its size twice, calling `getAuxiliaryFieldMultiValue(i)` to position the response on each field. The first loop writes plain aux fields and the second writes aux overrides. The surrounding comments all talk about aux fields, so the name `dataFields` is at odds with the rest of the code. It also suggests the wrong collection, probably one that holds ordinary data fields. I want to rename it to `auxFields` so the name agrees with the getter and the comments.

The change is a pure rename of one local variable. The declaration and both loop bounds need updating. Nothing else in the method should refer to it, but I'll check the lines between the two loops before compiling. Since loop bounds and calls stay the same, existing response-builder tests should pass unchanged. No new test is needed beyond confirming that both passes still iterate over the full aux-field list.